String handling across the app relies on small project-local helpers, such as a char-contains check in the text utility, and on several opaquely named wrappers. Anyone reading the code has to look up what each one does. The wanted outcome is that these calls use the standard Kotlin string library directly, so intent is clear and the behaviour is the usual one.

In AppVerifyScreen, the extracted-text builder sets flag 1 (single-line) only when the field's text has no newline. It decides this through TextUtil.contains on the annotated string's text and '\n'. That helper's sole job here is a plain char search. Other screens are moving their trim, split, replace, isBlank and startsWith calls to StringsKt, so I'm switching this call to StringsKt.contains as well, passing ignoreCase false. Case makes no difference for a newline, but I spell the flag out so the Java call matches the stdlib signature. I'm not inlining indexOf, because that would drift from how the sibling files express the same thing.

After the switch, the TextUtil import becomes dead and goes, and I add the kotlin.text.StringsKt import. I should still check whether TextUtil has other callers before anyone considers deleting it. A test should confirm the flag is 1 for text without '\n', 0 for text containing one, and 1 for empty text.